Entity rendering still allocates on a hot path. Each light probe lookup builds a fresh vector and block position, and item rendering probably builds new quad lists. The fewer-allocations memory feature should also cover these paths and give exactly what the allocating code gives, to cut garbage per frame.

The fewer_allocations feature already lists a set of pooling mixins: block entity render state, submit poses, batchable buffer source sets, model part children, piston moving state and custom submit poses. It says nothing about the entity light probe or item quads, so those still allocate every call. Here I only add "entity.EntityLightProbeMixin" and "entity.ItemQuadListMixin" to the mixins array. That keeps them under the same MEMORY group and the same block whenever Features.shaders() is true, instead of giving them a separate toggle.

For the light probe, the mixin keeps one mutable position per entity and hands it to the BlockPos.containing step. The catch is that subclasses can override getLightProbePosition, so the result must still match theirs. The test needs to pin down three things. Repeated probes return the same kept object. The block position equals BlockPos.containing of the normal probe, checked on an entity whose x and xo differ so interpolation matters. An overriding entity still yields its own position. The test also checks model part children iteration order.